The conversation chat screen no longer builds against the current chat view model, chat adapter, base chat fragment and audio recorder manager, whose members now take a different form. It still reads some members as properties and calls others as setter or getter methods, and it passes an old parameter name when sending a recorded voice message. I want the screen to build and to behave as before: game-chat reverse ordering, the multimedia options sheet, the private-call check and voice-message sending.

Today the fragment reads viewModel.canMakePrivateCall as a property right after loadAd and getAction, and discards the value. That read is probably there for its side effect. It sets chatAdapter.reverse for game chats and calls setBottomSheetDialogFragment with the MultimediaOptionsDialog. It checks audioRecorderManager.isInitialized() and passes audioRecorderManager.getFileName() with a named sendAudio argument to viewModel.checkSubscription. The collaborators now expose these members differently. The private-call state is reached through getCanMakePrivateCall(). The adapter's flag is isReverse. The bottom sheet is a plain bottomSheetDialogFragment property. The recorder has isInitialized and fileName as properties. checkSubscription names its flag isAudioRecording. Every old call site fails to resolve.

I plan to change only the call sites and leave the logic alone. I will not add compatibility shims to the other classes, because BaseChatFragment is moving to the same forms, for example availableGameMode, the onItemLongClick assignment and setReplyMessageId. Keeping a single style is simpler. The private-call call stays a bare statement, as before. The named argument is the risky part. If it is renamed wrongly, the call could fail to compile, or the flag could be passed as false and an audio file could go out as if it were something else. To check the change, I will confirm the project compiles. Then I will check that a game chat still shows reversed and that sending a recorded clip still passes the file name with the audio flag set. Subclasses of BaseChatFragment probably also need a look, because its follow-button resources are becoming abstract properties.